When the RuStore purchase-availability check at startup in Main_Activity fails instead of succeeding, the app has nothing to handle that outcome. The failure should be absorbed quietly, so the main screen opens and works normally on devices or environments where RuStore cannot answer.

In onCreate, after requesting location permissions and the Firebase token, the activity asks RuStorePayClient's purchase interactor for purchase availability. It registers a success listener, the com.google.android.exoplayer2.text.cea.d instance built with this activity, but passes null as the second listener, which is probably the failure callback. If the check ends in an error, the task probably tries to call that null listener and throws, or the error goes unhandled. That could take down startup just as LaunchRunnable and the energy-mode setup are about to run.

I keep the success path as it is and pass a real failure listener, new com.google.android.exoplayer2.analytics.j(0). Its name is unclear, so I still need to check that it only swallows the error and does not show UI or retry. I prefer this to wrapping the call in a try/catch, because the error arrives asynchronously through the callback, where a try/catch cannot reach it. A test should start Main_Activity where RuStore is unavailable and confirm the activity still reaches a ready map.